Item click handlers in the search results screen, the video category fragment and the home fragment each cast the adapter's getItem(position) result to VideoListBean.ResultBean. The adapters should hand back correctly typed items, so callers can read the clicked bean directly without these unchecked casts.

Right now every onItemClickListen in SearchResultActivity, VideoCateFragment and HomeFragment does the same thing. It calls getItem(position) on its adapter and casts the result to VideoListBean.ResultBean. The comment in SearchResultActivity says this relies on the adapter holding ResultBean items. The compiler can't check that, so a mismatch would only show up as a ClassCastException on click. The cause is probably that getItem returns a loosely typed value, not the adapter's element type. I'd rather give getItem the item type, likely by parameterizing BaseRecyclerAdapter or these adapters over ResultBean. Keeping the casts and adding instanceof checks would only hide the problem.

Once getItem returns ResultBean, all three call sites drop the cast and assign directly. The comment about casting goes away. The intent extras and the "position" meaning an id stay as they are. Every other getItem caller and adapter subclass still needs a look, so the type parameter compiles everywhere. A test should check that clicking a row starts VideoDetailActivity with that item's id and name.